Saving a signature for a job can delete the wrong queued record. Any pending custom field for that job may be removed, so queued non-signature data is lost. Separately, a failure in another save path can end up committing a transaction that was never opened. Signature updates should only replace signature rows, and error handling should not break when no transaction exists.

Right now `updateSignature` looks up `RealmCustomFields` by `jobId` alone and takes `findFirst()`. That means the first queued row for the job gets deleted whatever its type is. If a non-signature custom field was queued earlier, it is the one removed, and only then is the new signature row inserted. I'll narrow the query so it also requires `type` to begin with "signature_image". A prefix match fits better than an exact match against the `type` argument, because signature types probably carry suffixes, and the goal is to replace the job's pending signature row. The new row is still always inserted with an empty label.

In the other save path, `commitTransaction` sits in a `finally` block so the transaction is closed even when `deleteFromRealm` throws. If something fails before `beginTransaction`, though, that commit itself throws. Guarding it with `realm.isInTransaction()` handles both cases. Tests should cover three things: a job with a queued non-signature row plus a signature row keeps the non-signature row after `updateSignature`; a job with no signature row still gets the insert; and an early failure does not raise from the `finally` block.